Creating the image loader's manifest provider is copied into several test base classes and one individual test, each with its own @Before hook or inline call. Any new test that loads images has to remember to do the same. Every test should get the provider set up the way a device does at app start, with no per-class boilerplate.

Today RestaurantJobs, TabJobs and TableTest each declare an imageLoader @Before method. It calls Robolectric.buildContentProvider(PicassoProvider.class).create with the authority "com.sollario.shad.app8mockup2.com.squareup.picasso". ReceiptScreenTest does the same inline before it opens ReceiptDetailsScreen. The cause is that Robolectric does not create this manifest-declared provider, so Picasso is probably left without the context it picks up from the provider. Only the tests that happened to hit image loading got the workaround. All of these extend AppTest, directly or through an intermediate base such as CardsTest, and AppTest already has a @Before that resets caches and the mock server. That is the natural single place for the call.

I'm putting the creation at the end of that existing setup rather than adding another @Before, because JUnit does not promise an order between sibling @Before methods. Keeping it in one method fixes when it runs relative to the reset. The four copies and their now-unused PicassoProvider imports go. The imports of Before and Robolectric in those files still need a look to see whether anything else uses them. The tests that already load images, such as the receipt-details screen, should still pass with only the shared setup.